The maths pyramid start button listener still refers to MathsPyramid members by their old names: running, inputNumber, currentLevel, currentTask, totalTime and startRound. The activity's shared state has been renamed, and the other pyramid listeners are being moved over to the new names. This listener has to follow so that the project compiles again and the start button keeps working as it does now.

Right now the start listener does nothing if a round is already running. Otherwise it records startTime, sets timerRunning, clears the input view and zeroes the stored input. It takes over saved session fails when mathsGameSaved is set. It resets the total time only at level 1 task 0. Then it marks the round running and calls startRound. The other listeners (answer, backspace, sign flip, no-op) now use gameRunning, currentInput and taskStep, and the highscore handoff reads elapsedMillis. That suggests the activity has moved to gameRunning, currentInput, stage, taskStep, elapsedMillis and advanceTask. So this listener no longer matches the activity and has to be renamed to fit.

I will only rename; the logic stays as it is. The guard, the zeroing of the input, the level-1-task-0 reset of the total time and the order of setting the flag before starting the task all stay the same. The Javadoc link also has to point at advanceTask, or the doc reference breaks. I assume stage means what currentLevel meant and taskStep means what currentTask meant. I should check that in the activity, because mixing them up would reset the total time at the wrong point. The saved-fails block keeps its mathsGameSaved check and probably needs no change. A test should check three things: a second tap while gameRunning leaves startTime untouched; elapsedMillis is zeroed only when stage is 1 and taskStep is 0; and the input is cleared on a fresh start.